The preference center fragment has local variables and parameters whose names misdescribe what they hold, and this makes the code harder to read and review. A variable holding an `OtPcFragment` is called `cdbSdkListFragment`. A button parameter is called `today`. A text view parameter is called `tvTemp`. The original logo URL string is called `aSwitch`. There is also a misspelled `closeImagePropery`. These names should be replaced with ones that say what each value actually is. Behaviour must not change. The same kind of cleanup is being done in the purpose-details fragment and its toggle click listener.

In this fragment several local names no longer match the values they hold. In two places, the setup code and the branch handling event 3, the result of `OtPcFragment.factory.newInstance(this.eventListener, otConfiguration)` is stored in `cdbSdkListFragment`. That name suggests an SDK list fragment, but the object is an OtPcFragment. The confusion is worse because the same setup block really does create an `SdkListFragment` a few lines later and assigns it to `sdkListFragment`. The value should be named after its type, so I'll use `otPcFragment`.

In `applyButtonStyle` the `Button` parameter is named `today`, which tells the reader nothing. `applyTextStyle` takes a `TextView` called `tvTemp`. I'm renaming these to `button` and `textView`. Both functions are public members, so I need to check whether any caller passes these arguments by name, as Kotlin allows. I expect callers pass them positionally, but that still needs a look before I'm confident. If a call site uses named arguments, it has to change too, or it will stop compiling.

In the logo loading code, `aSwitch` holds `logoProperty.urlString()`. That string is wrapped in a `URL`, passed through `OTProxyType.PCLogo`, and then handed to the image loader again as the fallback next to the proxied `logoUrl`. That block already has a `logoUrl` and a `logoURL`, so the name I choose must not add to the confusion. `originalLogoUrl` makes clear it is the unproxied source, as opposed to the rewritten one. It also avoids a third name that differs from the others only by letter case. In the close button branch, `closeImagePropery` is a typo, and I'll correct it to `closeImageProperty`.

I'm not touching any logic at the same time. I won't fold duplicated code together or reorder statements. For example, the event 3 branch builds an OtPcFragment, sets its SDK and then does nothing more with it, which looks odd. Changing that belongs in a separate, deliberate change, not mixed into a rename where reviewers expect no change in behaviour. The `!!` assertions on `otPublishersSdk` and `uiUtils` stay as they are. So does the `Color.parseColor` behaviour described in the comments, and the float parsing with its `?: 16f` and `?: 12f` fallbacks in the two style functions. Every renamed identifier is local or a parameter, so nothing else in the class depends on the old names. The only exposure outside the class is the parameter names of the two public style functions.

The same cleanup runs in the related files. In `ParentToggleClickListener`, `vi` becomes `view`, `fpcjsonString` (which actually holds a JSONArray) becomes `firstPartyCookies`, and the backtick-quoted `val` becomes `consentStatus`. In `PurposeDetailsFragment`, `toogle` and `isLegitToogle` are corrected, `categoryData2` becomes `groupPurposeData`, and `s` becomes `purposeGroupId`. Since `updateGroupConsent` and `updateSdkConsents` are public, their callers also need the named-argument check.

No new test is strictly needed, because the compiler checks that every reference was updated. The existing tests for button and text styling, logo loading and the toggle listeners should pass without changes. If coverage is thin, a useful test would confirm that `applyButtonStyle` still sets the text, visibility and text size from a ButtonProperty. Another would confirm that `applyTextStyle` leaves a hidden view's text alone while still setting its visibility.